The page-scroll listener in the slide viewer checks the ViewPager's state against bare numbers 1, 2 and 0, with a comment explaining what they mean. That is easy to misread and to break. It should use ViewPager's named scroll states, with no change in behaviour.

In ShowPPTActivity, onPageScrollStateChanged switches on the raw integers 1, 2 and 0. A comment maps them to dragging, settling and idle. Only an active drag sets userDragging to true, so page changes made from the gallery do not hide the controls. The literals are correct, but the meaning lives only in the comment, and nothing stops someone from mixing up the values.

I will switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. With those names the part of the comment that explains the numbers adds nothing, so I will cut it down to the reason why only dragging counts. The constants are compile-time ints, so they work as case labels. The existing Chinese case comments can stay. Each branch keeps its assignment and the default case stays as it is, so behaviour does not change. The ViewPager import probably already exists, but I should confirm it. A test could check that userDragging becomes true only on the dragging state, though this is mainly a readability change.